The product deep-link test in ProductActivityTest calls UriRouter directly from a bare activity. So it never checks that a store web link opened from another app actually reaches the product screen through the app's manifest. A broken intent filter or a broken launch path would still pass. The test should start from the link the way Android delivers it: a browsable view intent for the store's product URL. It should then confirm that the product screen shows the right product.

Today aProductLinkOpensTheProductScreen builds a plain Activity with Robolectric and hands a product URL straight to UriRouter.routeUri. That covers the routing code only. It never covers how the app is entered: which activity the manifest declares for that link, and what that activity does before the product screen opens. I want the test to begin from an ACTION_VIEW intent with CATEGORY_BROWSABLE for a store product URL. Android should resolve that intent by the manifest's filters. The push test is moving the same way, so I'm adding a shared StoreDevice.open helper. It resolves the implicit intent with the package manager using MATCH_DEFAULT_ONLY, throws ActivityNotFoundException if nothing matches, and builds the activity it finds. The test then follows from that activity to ProductActivity and waits until the product name is filled in. The UriRouter import goes and Intent comes in. The product link's host also changes; I probably need to check that the manifest filter really matches that host.

Once the launch goes through the real entry, the home screen sits behind the product screen and sends its own /search/criteria requests for its shelves. Taking the last such request is therefore no longer reliable. Instead I assert that some /search/criteria request has a body containing ProductId "6". The test should still pin the shown name, "Água Mineral sem Gás 500 ml".